The audio cache service has fallen out of step with the code around it. The download status enum on CacheItem is now called Status, and the new cache updater already uses CacheItem.Status.DOWNLOADED, so the service has to follow. The connectivity check the service runs before queuing a download probably needs a context it is never given. Callers also have no way to ask the service which file on disk belongs to a cache item's local path. The service should work with the current status type, check connectivity reliably, and answer that path question.

Today the service refers to the item status everywhere as CacheItem.ItemStatus. That includes the broadcast receiver branches for downloading, downloaded, cancelled and error. It also includes the already-in-cache and queued paths of the request method, the delete callbacks that reset an item to READY, the StatusListener's onStatusChanged, and the public setStatus override from AudioCacheApi. The newer updater service writes CacheItem.Status.DOWNLOADED into the map, so the enum's name is now Status. I am not going to add an alias or a parallel enum. Two names for one set of states would let the map and its listeners disagree about what they are comparing. The right fix is to use CacheItem.Status at every site in this class.

setStatus and onStatusChanged are signatures shared with AudioCacheApi, so the interface and its StatusListener have to carry the same type. Anything else that implements that interface or listens on it probably needs the same update, and I still need to look through the project for remaining uses of ItemStatus. The values this class uses are DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, READY and QUEUED. They keep the same names, so no branch changes meaning. Only the type name changes.

The request path calls ConnectivityUtils.isConnected() with no arguments. When that returns false, nothing is queued and the method returns false. A no-argument check like that probably depends on a context stored earlier, and nothing in this service stores one. So I will hand it the application context at the top of onCreate, right after super.onCreate() and before the broadcast manager and notification setup. Doing it there means the context is set before any request can arrive. Using getApplicationContext() rather than the service itself keeps the utility from holding on to a service that may be destroyed and recreated. Calling setContext again on each onCreate is harmless, because it only replaces the stored context with the same application context.

Callers also need to turn a cache item's localPath into the file to open. I considered resolving the path against the cache directory or the app's files directory. However, the request path stores whatever cacheMap.createPath returns, and getFilePath hands that value out directly. The already-in-cache check also builds a File straight from cacheMap.getPath(key). So the map keeps absolute paths, and the new getLocalPath can return its argument unchanged. Putting it on the service still gives callers one place to ask, and any future change to how paths are stored only has to be made here. The doc comment will say plainly that the path is absolute and comes back unchanged, so nobody expects it to be resolved.

One edge case needs care. getFilePath returns an empty string when cacheMap is null, but getLocalPath does not touch the map at all, so a null or empty argument simply comes back as it is. I will leave the null handling to callers rather than invent a fallback path.

Tests should pin down several things. A DOWNLOADED broadcast should set the flag and the DOWNLOADED status for a known key, and CANCELLED and ERROR should set their statuses. The StatusListener should still update lastChangeMillis and send its broadcast with the new type. When the check reports no connectivity, a request should return false and not mark the item QUEUED. When connected, the item should move to QUEUED with a path set. Finally, getLocalPath should return exactly the string it is given.